Three problems in the web page classification logic need fixing. Opening a trade detail page whose URL has no "=" crashes the app. If the URL has more query parameters after the id, the extracted id also carries them. Type 17 pages are wrongly treated as general pages. Type 27 pages wrongly offer sharing. The wanted outcome is correct page handling and no crash.

For trade detail URLs (those containing both tradeDetailUrl and currentH5BaseUrl), the presenter fills filterPageUrl with url.split("=")[1] whenever it is empty. If the URL has no "=", that index is out of bounds and an exception is thrown. When there is an "=", everything after it is taken up to the next "=". With a trailing "&other=..." that value includes the ampersand and the next parameter name. I'll check the split length first and only set the value when there is a second part. I'll then cut that part at the first "&" so only the first parameter's value is kept. If the URL has no "=", filterPageUrl stays empty, but the page is still typed as 7. I'm not switching to full query parsing. The code elsewhere extracts values with simple string splitting, and this fix stays minimal.

Separately, isGeneralPage currently returns true for type 17, so those pages get general-page treatment. I'll add 17 to the excluded types. isShareablePage includes 27, but only article detail, home and dynamic detail pages (types 3, 1, 5) should be shareable, so 27 comes out. Tests should cover these cases. A trade detail URL with no "=" must not throw. A URL with "=id&x=y" must yield "id". Type 17 must not count as general. Type 27 must not count as shareable.